The analytics helpers in the login framework's common analytics class rely on classes with unclear names and purposes. These include an `a1_2.Q0` string helper, plus `ThrowingFunction` and `DatabaseHelper` classes that are used as background tasks for click events. That makes the code hard to read and ties it to unrelated packages. Rewrite these helpers so their intent is plain from the code, and keep the events and scope strings they produce exactly as they are today.

Right now both `collectOnclick` overloads hand `TaskRunner.execute` an instance of a class whose name says nothing about its job. `ThrowingFunction(context, type, message)` covers the type-and-message case and `DatabaseHelper(key, context)` covers the key-only case. To find out what actually gets recorded, a reader has to open those classes. `getFileSizeScope` and `getDurationScope` also pass the `ScopeUtils` result through `a1_2.Q0`, and its role is unclear. I intend to write the work inline as lambdas. The first lambda builds a `HashMap` with a single "message" entry and calls `EventCollector.onEvent(context, type, params)`. The second calls `EventCollector.collect(context, key)`. The scope methods will return the `ScopeUtils` value directly. That lets me drop the `a1_2`, `DatabaseHelper` and `ThrowingFunction` imports.

The main risk is behaviour drift. I need to confirm that the two helper classes really did exactly these `EventCollector` calls, with the same parameter key, and that `Q0` with a single string argument returns it unchanged. If `Q0` did any formatting, the scope strings would change. The `EventCollector.sInstance != null` guard and the `/1000` truncation in `getDurationScope` stay as they are. Other files use `a1_2.Q0` as a format call and an unclear `GlideUtil`, so those need the same cleanup. A test should check that each `collectOnclick` produces the expected event name and params, and that the scope methods return the same strings as `ScopeUtils`, including a duration like 2500 landing in the scope for 2.